When a user's profile has no value for place of residence, city, house number, postcode or street, the address form shows the literal text "null" in that field. Empty profile fields should appear as blank inputs, so users don't see or accidentally save "null".

In mode 0, run() fills each address EditText by concatenating the empty string with the userProfile getter, as in "" + activity.userProfile.getCity(). Java string concatenation turns a null reference into the four characters "null", so any profile field that was never set shows up as that word. If the user then saves the form, "null" probably gets written back as real data. The country code is already guarded by a null check just below, but the text fields are not.

I'll add one small static helper that returns "" for null and otherwise keeps the current concatenation. That way non-String getter results, such as a numeric house number, still stringify exactly as before. It's simpler than five inline ternaries, and the rest of the method, including the spinner handling, stays untouched. A test should pin down that null fields produce empty text and that non-null values, including any non-String ones, appear unchanged.